Several screen and sprite classes reach assets through long fully qualified references like dp.android.BaseballSlot.Assets.bgm2, keep one-use locals, and write offsets like "0 + 35". It is noise that makes the drawing and audio code harder to read. Tidy it without changing behaviour.

In SelectScreen, LoadAsset disposes Assets.base and Assets.girl before reloading girl.png. resume plays bgm2 when sound is on, and dispose stops it. Each of these spells out dp.android.BaseballSlot.Assets, yet the same methods already use the plain Assets name for girl, bgm3 and bgm4. The class sits in the same package, so the qualifier adds nothing. I'll switch those references to the short form. The null checks, the dispose-then-reload order and the Settings.soundEnabled guard stay exactly as they are.

The same cleanup belongs elsewhere. TitleScreen has the same qualified bgm1 calls. Runner and SmallSymbol copy an asset into a local Pixmap just to draw it, which is the only use of their Pixmap imports. GirlDouble and SmallSymbol write offsets like "0 + 35". BigWin.num2str and SmallSymbol's getCenter and rand go through temporaries, and GirlDouble.rand has a stray semicolon. None of this changes any argument value. There's nothing new to test, but on-device the lobby music should still start and stop on SelectScreen, and the girl, runner and reel sprites should draw at the same positions.